The phone glyph on the About screen draws with the wrong shape. Partway through its outline one segment runs sideways to x = 20 when it should run down to y = 20, so the handset is distorted and the outline does not come back to its start before closing. The icon should draw as the usual phone outline.

The phone path is built mostly from relative curveToRelative calls. One absolute segment is added straight into path.nodes between two of those curves. Today that segment is a HorizontalLineTo(20.0F). After the curve ending at "0.55, 0, 1, 0.45, 1, 1" the next curve starts "0, 0.55, -0.45, 1, -1, 1", which continues a vertical edge. So the gap between them has to be a vertical move to y = 20 with x left as it is. A horizontal move to x = 20 shifts every later relative segment sideways, and the outline misses its starting point.

I'll replace it with VerticalLineTo(20.0F) at the same position in the list, since the comment notes that its place between the curves sets where it is drawn. I'll keep the direct insertion rather than switching to a builder call, to leave the node order alone. The import changes from HorizontalLineTo to VerticalLineTo once nothing else in the file uses the old type.

A test should walk the phone icon's nodes and track the pen position. Moves and VerticalLineTo set the position absolutely, and relative commands add their offsets. The walk should end at 6.62, 10.79, which is probably the move-to start.